Several local variables in NoteListAdapter carry clumsy, mechanical names that make the surrounding logic harder to read than it needs to be. In the text-split handler, the long-press runnable in NoteViewHolder, and the selection-restore code, the names read like generated placeholders (a "2" suffix, or a name that simply repeats the method it came from). I want these renamed to short, plain names that say what the value is, so the next person can follow the timing, selection-clamping and long-press logic quickly. Behaviour must stay exactly the same.

Three spots in this adapter have locals whose names get in the way. The edit-timing block stores System.currentTimeMillis() in currentTimeMillis. It compares that against lastEditTime with a strict greater-than-1000 check, then assigns it back to lastEditTime in both branches. The selection-restore code reads the focused EditText's text length into length2, with no length1 in sight. It then clamps selectionStart so that when selectionStart + 1 exceeds the length, selectionTextStart becomes length2 - 1. The long-press runnable stores the result of editText.getOffsetForPosition(touchX, touchY) in offsetForPosition, logs it, and passes it as arg1 of message 3 to the handler.

None of this is wrong in behaviour. The names just add noise. The "2" suffix suggests a sibling variable that does not exist, and long names that echo the method call make the lines wider without saying more. I'll rename them to now, length and offset. Each is used only within its own short block, so the meaning stays obvious.

I'll keep to pure renames. I won't restructure the timing check, touch the > 1000 comparison, or change the clamping order. Merging the two lastEditTime assignments into one before the if is tempting, but that would be a logic edit mixed into a naming change. Before settling on length, I need to check that no other local or field called length, offset or now is in scope in those methods, or the rename would shadow it or fail to compile. The handler and runnable bodies look self-contained, but I'll confirm. The log string, the message what-code 3 and the argument order to obtainMessage stay identical.

No other file changes, since all three are method-local. A test can't see variable names, so what matters is that existing behaviour is unchanged. Edits within the window still update the row that is already there rather than inserting another. A selection past the final character still clamps to length - 1. A long press still sends message 3 with the computed offset and the holder's position. Compiling and running whatever existing tests cover these paths should be enough.